The moon phase routines and menu screens make throwaway objects that do nothing. Several helpers copy a Real value into a new Real just to return it, or copy it through temporaries before taking a square root. Strings get wrapped in new String(...) before they are returned or assigned. A few locals exist only to hold a value for one line. On a small phone heap this is extra garbage, and it makes the arithmetic harder to follow. I want the redundant copies and temporaries gone, with every computed phase, Julian day, time string and UTC offset left exactly as it is.

Right now `arc` builds `one` as 1 minus (y/r)², copies it into `ry`, takes the square root of that copy, and then copies it back into a new `one` before multiplying `AddValue` by it. It also keeps an `int x` only so it can return it. `dfrac` declares `r` as an empty Real and overwrites it straight away. It builds `hhr` as "60.000000", divides by yet another copy of `hhr`, reassigns `hhr` to "24.000000", divides by a copy of that, and returns a copy of `r`. The date, phase and time helpers end with `return new Real(r1)` or `return new String(...)`. `getentry` makes a copy of `dfrac`'s result in `dw` and then a second copy of that in `zc`.

Every one of these copies is a defensive duplicate of a value that nothing else can see. The Real in `dfrac` is created inside the method. `r1` in the Julian day and phase routines looks like a local built in the method and then changed in place, though I still need to check each one to be sure it is not a static that other code holds. Java Strings are immutable, so `new String(s)` never protects anything. The J2ME collector is slow, so each needless Real or String costs something real, and the copy chains hide what the maths is doing.

So my plan is to drop the copies and nothing more. In `arc` I run `sqrt` on `one` directly and return `AddValue.toInteger()` without going through `x`. In `dfrac` I start from `new Real(mn)`, divide by literal Reals for 60 and 24, and return `r`. The routines that end by copying their result will return the local itself. String literals replace `new String("...")` in the splash, help and contact screens. In `getentry`, `zc` takes the result of `dfrac(h2, m2)` directly, and the `dw` local goes away. One option would be to go further and rewrite the StringBuffer append chains, or reuse Real constants across calls. I am leaving those alone. They would change more structure than this cleanup needs, and shared mutable Reals would bring in the very aliasing risk I am trying to avoid.

The main thing to watch is aliasing. `zc` is negated when the Minus choice is selected, and that probably happens in place. That is fine only because `dfrac` now gives back a Real created inside the call, not one that is cached. The same rule applies to every helper that now returns its local: no caller can get a reference that is shared with anything else. I do not change the existing in-place change to the caller's `AddValue` in `arc`, because that method already multiplied and truncated it before this change.

Nothing outside this file should need to change. Return types and signatures stay the same, and callers still receive a Real or String they can treat as their own. I should look at the call sites of `arc` and `dfrac`, and at the readers of `zc`, to confirm none of them relied on getting a different object from an earlier one.

A test should check numbers, not object identity. `dfrac(18, 0)` must still give 0.75. `arc` must give the same truncated integers for a spread of y and r values, including y = 0 and y equal to r, where the square root is taken of 0. The Julian day and phase fraction must match the current output for fixed dates. The formatted time strings must stay identical character for character. Calling `dfrac` twice must give two separate objects, so that negating one does not change the other.